The argument checks that decide whether a call to one of this form's frame methods matches are out of step with what those methods take. The single-argument selectors 2 and 14, and the four-argument selectors 15 and 16, insist that the first argument be the form instance itself. Real calls, which pass a Bundle, an event component with its name strings and an argument array, are therefore refused. Matching should accept exactly the arguments each method is meant to take, so events and creation reach the form's handlers. The other forms need the same correction.

Right now the match code for selector 2 and selector 14 requires the single argument to be a Google_Calendar, and selectors 15 and 16 require a Google_Calendar first, a Component second and a String third. Selector 15 also wants a String fourth, while selector 16 stores its fourth argument unchecked. These look like the slots of a method that received the form as an extra leading parameter. The methods themselves probably take a Bundle (for creation), an arbitrary object, and the event-dispatch shape of component, component name, event name or flag, and argument array. So every check is shifted one position and names the wrong type.

I want each check to describe the real parameter at its position. Selector 2 checks for Bundle. Selector 14 takes any object, so it gets no check. Selectors 15 and 16 check Component first, String second and Object[] fourth. Selector 15 also checks String third. For selector 16 I leave the third argument unchecked, since it is probably not a String. I keep the failure codes tied to position, from -786431 for the first argument to -786428 for the fourth, and I keep the order of storing each value slot before checking the next.

A null now fails wherever a check exists, and it is accepted for selector 14 and for the third slot of selector 16. Screen1, Scadenze, Grafici, Intervento and probably other forms need the same correction. Their apply paths still need a look to confirm the casts agree. A test should call match1 and match4 with well-typed arguments and expect 0. It should also confirm that a wrong type at each checked position returns that position's code.